The public field `n` on `ClientDataItemFetcher` says nothing about what it holds. It is the selector that picks which accessor each `apply` call dispatches to. The field should carry a name that matches the constructor parameter, so readers and callers can see its role.

Right now the constructor takes a parameter called `selector` and stores it in a public final int named `n`. `apply` then switches on `this.n` to pick the record method: case 0 is `xgetColumnArray` on `rec`, and there are probably further cases. The name `n` reads like a count or an index, which is misleading next to the `row` argument that really is an index. I am renaming the field to `selector` so it matches the parameter and says what it does. I am not adding an accessor or making the field private, because that would be a wider API change than this needs.

The field is public, so any outside code that reads `fetcher.n` will stop compiling. I still need to search the project for uses and update them. Behaviour stays the same: the same value is stored and the same switch runs. A test should build fetchers with a few selector values, check that `apply` still dispatches to the same record methods, and check that `selector` reads back the value passed in.